Map lookups by path or id are too loose. If "pic.png" already has a map, creating "ic.png" should give it its own map, but it does not. Removing by an id such as 1 should remove the entry with that id, not one whose path merely contains the digit, as "a1.png" does. Each picture and each id should pick only its own entry.

Saved maps are kept as entries of the form "id, path", for example "0, pic.png". The symptoms suggest that the lookups for create and remove probably test whether an entry merely contains the given text. So "ic.png" counts as already listed because it occurs inside "0, pic.png", and "1" counts as a match for "0, a1.png". The fix is to split each entry into its id and its path and compare each part exactly: the whole path for a name, and the id field alone for a number. I prefer this to tightening the substring check, for example by testing the end of the string, because that would still confuse "ic.png" with "pic.png". I still need to look at every place that scans the list this way, including get, so that they all behave the same.

The tests should pin both cases down. After pic.png, creating ic.png must leave the list as "0, pic.png" and "1, ic.png", and the first map must still draw blue after a restart. In the remove test I rename a.png to a1.png, so that "/px remove 1" has to remove entry 1 and leave "0, a1.png". Removing by the full name a1.png must still work.